The live TV player has a report button, but pressing it does nothing. Viewers watching a channel, or a catch-up show of that channel, have no way to tell the panel that the stream is broken. The button should open the existing report dialog for the channel being played, marked as a live TV report or a catch-up report as appropriate. The submitted report should then appear at the top of the dashboard's reports section.

The live player activity already wires click listeners for its controls, such as btnCasting, which opens CastingDeviceDialog. The layout has btnReportPlayer, but nothing is attached to it, so it is dead. ReportDialog already exists in the report package. It takes a stream id, a report type value and a title, and it probably loads the panel's issues for that type and sends the report. So the fix is mostly wiring. On click, I show ReportDialog.newInstance with the channel's stream_id and name, using its TAG on supportFragmentManager, the same way the casting dialog is shown. The type depends on what is playing. The activity already uses catchupModel == null to decide whether the live indicator is visible, so I reuse that check. Null means ReportType.LIVE_TV, otherwise ReportType.CATCH_UP, and I pass it as type.value. The channel is nullable, so stream_id and name go through safe calls; ReportDialog should be checked for how it handles a null id. I also update the class doc to mention the button.

The test should cover the whole path. Seed live TV and a panel user, and select channel 101 in AppData. Start the player, click the button, and find the dialog by TAG. Type a description and submit, then wait until the dialog closes. Then open the dashboard reports section and check that the first row shows the channel name, "Issue: Channel not working" and the description.